The view lookups in the clipboard listener service's floating popup setup still cast each `findViewById` result to `TextView`, `ImageButton` or `Button`. The casts are noise and trigger redundant-cast warnings. The result type can be inferred from the assignment target, so the lookups should read cleanly without casts. Behaviour must stay exactly the same.

In `ClipboadListenerService`, after inflating `R.layout.content_view` with `View.inflate`, the code fetches the source and translated text views, the close, translate, speak and copy buttons. Each fetch wraps `view.findViewById` in an explicit cast. This is probably built against a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts are redundant. The same cleanup is going across the main activity, history activity and drawer fragment, so this file should match.

I'll drop the casts and leave the field and local declarations untouched. Those declared types drive inference, so `closeButton` keeps its `ImageButton` local type. Runtime behaviour doesn't change: a mismatched layout still throws `ClassCastException` at the assignment, just as it did at the explicit cast. The only real check is that the project compiles against an SDK with the generic signature, which is probably already the case. No new test is needed beyond the build and a quick smoke run of the popup.